The view model wiring still runs on our own in-house helpers: a homemade frozen map, a custom instance-provider interface, a hand-written context provider and a utility that digs the Application out of a context. The rest of the dependency graph is moving onto Dagger Hilt, and this factory no longer fits the contract Hilt's view model support expects. Every registered view model should be resolvable through Hilt's standard view model lookup, keyed by class, with the application context and Application supplied the way Hilt supplies them. Behaviour must stay the same: a fresh instance, and a fresh ProfileStore, for every view model created.

Today ViewModelFactory exposes getViewModels(), which returns a Map<String, InstanceProvider<ViewModel>> built with FrozenMap.Builder sized to 7, after Checks.checkNonNegative confirms the size. Each entry maps a fully qualified class name to a SwitchingProvider that implements InstanceProvider and, in get(), switches on an id to construct one of the seven view models. Context comes from ContextProvider.provideContext(singletonComponent.appModule), and PhotoBoardingViewModel's Application comes from ContextUtils.findApplication(appModule.context). createGateway builds a new ProfileStore on each call.

None of these types is what Hilt's view model factory consumes. Hilt asks the component for a map from Class<?> to javax.inject.Provider<ViewModel>, along with a separate map for assisted view models, and the activity side hands over a key set through DefaultViewModelFactories.InternalFactoryFactory. The factory therefore has to override the methods Hilt actually calls, getHiltViewModelMap and getHiltViewModelAssistedMap, and return the types Hilt expects. BaseViewModel probably has to declare these same signatures, and that still needs a look.

I want to keep the string keys rather than switch to class literals. The comment already notes that string keys do not follow a rename, but moving to class literals would mean touching every entry and the matching key list in ActivityCImpl together. LazyClassKeyMap.of wraps a string-keyed map so Hilt can look it up by Class. ActivityCImpl's key set is going the same way, as a string-to-Boolean map wrapped in LazyClassKeyMap, so both sides stay in step. The builder becomes ImmutableMap.builderWithExpectedSize(7), and the separate non-negative check goes away. The builder is used raw because string keys do not fit the declared Class<?> key type. That is ugly, but it matches how the lazy map is meant to be fed. No view model here uses assisted injection, so the assisted map is an empty ImmutableMap.

SwitchingProvider becomes a javax.inject.Provider. Each context lookup switches to ApplicationContextModule_ProvideContextFactory.provideContext on the same appModule. For case 5, I use ApplicationContextModule_ProvideApplicationFactory.provideApplication(appModule) in place of findApplication on the module's context. I keep the Objects.requireNonNull guard with its existing message, so a missing Application still fails at creation with a NullPointerException rather than later. Hilt's factory probably already guards against null, but the extra check costs nothing. Everything else stays as it is: the order in which each case gathers its arguments, one new UserRepositoryImpl per view model, and createGateway called per creation.

Beyond this file, the appModule field on SingletonComponent has to be Hilt's ApplicationContextModule, or at least compatible with those factory methods. That needs checking. ActivityCImpl's fragment builder and view model config types switch to their Hilt counterparts. The build needs Guava's ImmutableMap and the Hilt internals on the classpath. Once nothing else references the old app.collect, app.inject, ContextProvider and ContextUtils helpers, they can probably be dropped, but I'll grep first.

A test should build the component and look up each of the seven view model classes through the class-keyed map. It should check that every lookup yields a provider whose get() returns the right type, and that two calls return distinct instances with distinct ProfileStore objects. It should check that the assisted map is empty and that PhotoBoardingViewModel receives the Application instance. It should also check that the key set ActivityCImpl hands to Hilt contains exactly the same seven names as the factory map, so the two lists cannot drift apart.